The gallery layouts and other views convert dp to pixels through the app's own PixelMethod helper in the bill util package. Meanwhile a shared screen utility now exists, and new code already uses it. We want one consistent helper across the codebase, so that spacing and sizing have a single source and the duplicate helper can eventually be retired.

CaseGalleryLayout pads each gallery item with 4dp. The first item gets right padding only, the last gets left padding only, and middle items get both, so each gap between items is 8dp. Each value comes from PixelMethod.dip2px(context, 4). Other classes are moving to ScreenUtils from the screen package, as the new calendar code already does. I am switching this file's import and its calls to ScreenUtils.dip2px so the whole project agrees on a single helper. I am not inlining a dimension resource, because that would change more than is needed.

The padding branches and the single-item case, where i == 0 wins, stay as they are. I should probably confirm that ScreenUtils.dip2px rounds the same way as PixelMethod so pixel sizes don't shift by one. I also need to check whether PixelMethod has other callers before deleting it. A test should check that the gaps are still 8dp total at a few densities, and that a single item still gets only right padding.